The screen classes refer to UI library types by unreadable one- or two-letter names such as ay, am, at, bk, bq and bi. That makes the code hard to read and maintain. The code should refer to these types by descriptive names, with no change in behaviour.

Class x builds the How To Play screen, and with its own text the About screen. It implements ay, keeps an at as the Back command, and in actionPerformed(am) either returns to mainMenu or builds a bk with a bq(2) layout. It adds one bi per line, attaches Back and registers itself. Nothing in those names tells a reader that these are a listener, a command, a form, a box layout and a label. I want the code to read as ActionListener, ActionEvent, Command, Form, BoxLayout and Label.

This is a rename only. The method calls keep their current short names (a, a_13, e, w, a_2), because renaming those is a separate and larger step. The same type renames have to go through Magiccards and the other listeners (ae, z, w, v, Page1ActionListener, Page2ActionListener) so that everything still compiles against the renamed library types. I still need to check the library classes themselves. The test is simple: the project compiles, and How To Play, About and Back behave exactly as before.